The SQL translator no longer compiles against the current DMF SQL library. The library has renamed or reshaped several of its calls: the distinct union, the ascending and descending order items, the null type in the type map, and the varargs constructor of the compound view mapping provider. The translator should build again and produce the same SQL as before, with no change in meaning.

The translator builds its name terminator from a CompoundViewMappingProvider. It passes that provider a single array holding the view mapping provider and the TVF mapping provider. The constructor now probably takes a vararg, so in Kotlin I spread the array with the star operator instead of passing it as one argument. I could list the two providers directly, but spreading keeps the array literal and its order. For unions I keep the ALL branch on unionAll, and the DISTINCT branch moves to plain union. I need to confirm that plain union in the library means UNION DISTINCT and not something else. Order items move from ascOrderItem and descOrderItem to asc and desc on SqlOperators. In the string-plus type check, the null type mirror is now reached through null_ rather than the backtick-quoted `null`. The filter-then-single logic stays exactly as it is.

Other new code, such as the bulk selector, already uses SqlOperators.select, table, tempTable and groupBy, so I keep my calls consistent with that surface. Tests should pin down a few things. A UNION query without ALL should still produce a distinct union. ORDER BY ASC and DESC should keep their direction. String plus null should still work, and string plus decimal should still fail. Name resolution should still find both regular views and TVF mappings through the compound provider.